The preview screen for the Hisi Rev200 camera misbehaves in several ways. Pressing the mode toggle does not switch between photo and video. The elapsed-time timer keeps restarting while the camera is busy. The time-lapse shot count is inflated by a factor of 1000. The delayed-photo countdown never shows its remaining time. Automatic recording can stay disabled after the handler that ends by hiding the loading indicator has run. After the screen is stopped and started again, duplicate background pollers can run at once. All of these should be fixed so the preview shows the camera's real state.

The presenter polls the camera's work state on a background thread. The loop sleeps 2000 ms, calls loadRemoteWorkPreferences, and posts UI work to the main thread. It runs while isStop is false, and isStop is a plain Boolean field. Starting the poller resets isStop to false and creates an anonymous thread that nothing keeps a reference to. If the screen stops and starts again within one sleep interval, the old thread wakes, sees isStop false again, and keeps going next to the new one. Both post timer and view updates. So I keep the current poller in a volatile field, and each loop checks that it is still that thread. A superseded thread then exits on its next iteration even though isStop was flipped back. I also mark isStop volatile so the worker reliably sees the write made in onStop. Interrupting the old thread is the other option, but SystemClock.sleep defers interrupts, so checking thread identity is simpler.

Inside the posted runnable, every poll that sees a running delayed-photo or time-lapse-photo job calls startSecondTimer. Since the poll fires every two seconds, the timer is rebuilt each time. The countdown restarts from whatever timerCountDown says, and the time-lapse counter keeps going back to zero. I guard both calls on secondTimer being null, so a timer that is already running is left alone. This only works if stopSecondTimer sets secondTimer back to null. I need to check that, or the guard will stop any later timer from starting after the first one ends.

toggleMode hands ChangeModeTask the camera's current mode, so the task asks the camera to switch to the mode it is already in. It should pass the other mode: "NORM_REC" when the current mode is "PHOTO", and "PHOTO" otherwise. Any mode that is not "PHOTO" now goes to photo, which seems reasonable for a two-way toggle. Whether "NORM_REC" is the right video mode for this camera still needs a look at the mode constants ChangeModeTask expects.

In the timer tick, the time-lapse shot count divides time times 1000 by timelapseInterval. The comment's own example shows the problem: 10 seconds at an interval of "5" gives 2000 shots instead of 2. time is already in seconds, matching the interval, so I drop the factor of 1000 and update the comment to show 2.0. The delayed-photo branch counts down and moves workState to STATEMNG_STOP at zero or below, but it never tells the view anything. So I have it call showRecordTime with time2String(time) on every tick, including the final one where time reaches zero.

allowAutoStarRecord defaults to true, but once something clears it, nothing sets it back. I reset it to true after the switch that ends in the default hideLoading branch, so auto-start works again once that handler has finished. The reset runs no matter which case the switch takes. I should check that no case there expects the flag to stay false.

Tests should cover these points. After stop followed by start, only one poller keeps iterating. Repeated polls that report a running delayed or time-lapse job do not reset the timer. toggleMode sends the opposite mode from "PHOTO" and from "NORM_REC". A time-lapse tick at 10 s with interval "5" reports 2 shots. Delayed-photo ticks push the remaining time to the view, down to zero.